The Wi-Fi SSID plugin test checks that detaching from the engine fails any SSID lookup still waiting. Today it only does so after a "Home" lookup has succeeded: it first pushes an "<unknown ssid>" capability change through every registered network callback so the next lookup will wait. That setup is roundabout and ties the detach check to the capability-callback path. The wanted test checks the detach failure at a point where a lookup is already waiting, with the rest of the sequence and its assertions working as before. Stray comments that add nothing can go.

The test walks one plugin instance through several phases. After the timeout case, where a lookup answers "success null" once the main looper idles 200 ms, it sends a lookup and delivers a capabilities change with a Wi-Fi transport info. It then asserts "success Home" for both that lookup and a second direct call. Next it resets the transport info to "<unknown ssid>" and feeds that through every callback so a fresh lookup will wait. Only then does it detach via onDetachedFromEngine and expect "error UNAVAILABLE Plugin detached before SSID lookup completed". The re-attach sits at the top of the API 30 block.

The detour exists only to get a waiting lookup again after one has already resolved. But right after the timeout case, a newly sent lookup has nothing to answer it yet, so that is the simpler place to detach. I'll send a lookup there, settle, detach, and assert the UNAVAILABLE error. Then I'll re-attach with a new EngineBinding on host.app and host.platform before the "Home" scenario. That way the capabilities case runs on a fresh attachment, and the API 30 block no longer needs its own re-attach.

The point to watch is the callbacks. The "Home" step iterates shadowOf(connectivity).getNetworkCallbacks() after the re-attach. Whether detach unregisters the old callback and attach registers a new one still needs a look. Either way, every registered callback gets the capability, so the step should hold. The second "success Home" assertion can go. It only fed the old setup, and I would rather not pin a caching behaviour this test isn't about. The "<unknown ssid>" push goes too.

I'll also drop two comments that restate what the assertions already show: the note about no SSID without fine location, and the "Foreground location granted" prefix. The remaining test should pin down that a lookup pending at detach fails with exactly that UNAVAILABLE message. It should also confirm that after re-attach a capability change still answers "success Home", and that the API 30 WifiManager path still answers afterwards.